In the exercise and pause screens (Pause_20 among them), the countdown timers are created without any handle being kept. This means a running countdown can't be stopped, and resuming from pause starts a fresh timer without stopping any earlier one. The timers should be stoppable, and only one countdown should run per screen at a time.

In Pause_20 the initial countdown is started as an anonymous `new CountDownTimer(timerDuration, 100)` that is never stored. The resume handler builds a local `pauseTimer` from `timeRemaining` and starts it. Neither timer can be reached later. The old one is only stopped by its own pause check, if that check exists, and it still needs a look. Repeated resumes, or a resume before the first timer has ended, can leave several timers ticking against the same views.

I'll hold the timer in a single `countDownTimer` field and assign both the initial timer and the resume timer to it. Before creating the resume timer, I cancel the current one if it isn't null. A list of timers would be more than this needs, because only one should ever be live. Other screens such as Pause_25, M13, P15 and MainActivity1 get the same field-and-cancel treatment. A lifecycle hook such as onDestroy could now cancel the timer too, but that is a separate step. A test should resume several times and check that only one timer drives the display.